The city-selection test only covers the online path. Nobody checks that the city picker still works once the device goes offline. In that case the list should come from what was cached earlier, and the previously chosen city should still be shown. The test should cover this so the offline behaviour doesn't silently break.

The existing test opens city settings, picks a city, confirms with btnOK, and then asserts two things: the button reads "黄岩区", and the pref KEY_CITY_SELCET_ID holds "331003". Nothing exercises the case where the network is gone, even though the screen is probably meant to fall back to cached data. I'll extend the same test rather than write a new one. The first part already fills the cache and the saved selection, so continuing from there is the cheapest way to get a realistic offline state.

To go offline I'll leave the screen and use Robolectric's shadow of ConnectivityManager to set the active network info to null. Then I'll reopen "城市设置" through CoreMenu. The test should pin down that the first WheelView inside llCities still lists 5 items, taken from the cache. It should also check that btn_city_sel keeps showing "黄岩区". The test needs imports for shadowOf, Context and ConnectivityManager.